The Robolectric tests in the app's test suite each run under the stock RobolectricTestRunner. That means nothing about how they run can be set in one place. Every test class should run under one project-wide runner, so that a shared setup applies to the whole suite consistently.

Right now SplashActivityTest, like CreateOrderActivityTest, HomeFragmentTest, MemberBussTest and the other tests, declares @RunWith(RobolectricTestRunner.class) directly. Any shared configuration would have to be repeated in each class, or it would be missed in some. I am switching them all to a single runner in the app's package, cn.zenteria.mobile.product.AppTestRunner, which probably extends RobolectricTestRunner. Annotating each class with something like @Config still scatters the settings across files. A common base test class would also work, but it forces inheritance on classes that don't need it.

In each test, only the import and the @RunWith annotation change. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowAlertDialog stay as they are. Every test class has to move together, including files not covered here. Otherwise some classes keep the old behaviour. The suite passing unchanged under the new runner is the check that it behaves the same.